Several test classes each reset the shared folder list and result groups before every test, using the same copied setup, and FolderPageTest does its own partial reset. I want every test built on the common test base to start with an empty folder list and no result groups, without each test class repeating that setup.

At present ScanRulesTest, ScanModesTest and PreviewTest each carry an identical @Before method, noEarlierFoldersOrResults. It gives FolderAdapter an empty FolderList list and clears ResultAdapter groups with setGroups(null, null). ResultPageBase.scanStorage does the same two resets before startApp, and FolderPageTest clears the folders as well. These adapters are singletons, so whatever one test leaves behind reaches the next test. Any new test class that forgets the copy can inherit stale folders or results.

All of these classes extend AppTestBase. Its setup method already resets AppConfig fields, so the two adapter resets belong next to those. That way every subclass starts clean. I then drop the per-class copies and the FolderList, FolderAdapter, ResultAdapter, Before and ArrayList imports that only they used, keeping any import a class still needs for other code. In ScanRulesTest that means removing the method along with its FolderAdapter, ResultAdapter and Before imports.

One thing still needs a look. The reset in scanStorage ran mid-test, not only at setup. I should check that nothing between the base setup and scanStorage fills the adapters in a way that scanStorage relied on clearing. The existing tests passing unchanged is the check that the ordering still holds.